The helpers for building a NoteEvent out of TrackRecords have grown into overlapping pairs with different names. Segmentation code starts and extends notes with one pair (startNote/appendNote), sequence rebuilding uses another (addNote/attachNote), and record gathering is called collectNotes even though it gathers records. Readers cannot tell whether these pairs really differ, and fixes can land in one copy but not the other. The helpers should follow a single, clearly named convention: one way to put the first record into an event, one way to add later records, and one way to collect records. Behaviour should not change.

In VoiceSegmenter the same pattern comes up in several places: the gap-closing branch that folds the whole buffer into one NoteEvent, the cut-note and continued next-note building, the trimmed tail, and two later loops. Each creates a NoteEvent, seeds it with ChartUtils.startNote for the first TrackRecord, then calls ChartUtils.appendNote for every later one. Sequence does the same job when it redistributes records across events. It clears curEvent.records, seeds with ChartUtils.addNote, and extends with ChartUtils.attachNote. Both files do "first record" versus "subsequent record", but under different names, and the word "Note" is used for things that are TrackRecords.

I plan to settle on one vocabulary in ChartUtils: addRecord for the first record of an event, addRecordTracked for each one after it, and collectRecords for gathering an event's records. The "Tracked" name suggests the later-record path keeps some running state on the event, which the seeding path does not. Before I switch any call site I still need to check in ChartUtils that startNote and addNote really behave the same, and that appendNote and attachNote do too. If any pair differs in a way one caller depends on, merging it would change what that caller produces. The other option the code offers is to keep both pairs and let one delegate to the other. That keeps two names for the same thing, which is the confusion I want to remove.

The change is mechanical: every seed call becomes addRecord and every extend call becomes addRecordTracked. The control flow stays exactly as it is, including the null checks that pick between seeding and extending, the continued and nextLink assignments, and the gap-closing branch that empties the buffer first so the re-added sample cannot recurse more than one level. I also have to find any other callers of the old names across the project before removing them. If some remain, I either migrate them too or keep thin deprecated forwards for a while.

A test should feed the same TrackRecord sequences through VoiceSegmenter and through both redistribution routines in Sequence, and check that the resulting NoteEvents are identical to what they were before. That means the same records in the same order, the same continued flags and links, and the same derived timing. It should cover events holding a single record as well as multi-record ones.